In the Twitter list rows, a tweet that finishes loading after the row has been recycled for another tweet can still overwrite it, so the row briefly or permanently shows the wrong tweet. Each row should only show the tweet it is currently bound to.

Right now the holder calls TweetUtils.loadTweet with myTweetId, and the success callback applies any non-null result. On the first result it creates the TweetView and adds it to rootView; after that it calls setTweet on the existing view. The callback never checks whether the holder still stands for the tweet it asked for. If the row is rebound before the response arrives, the old tweet lands on the new row, and the existing comment even admits this. I will capture the requested id in a final local before the call. The callback will apply the result only while myTweetId still equals that id, so stale responses are simply dropped. This needs no extra state beyond the captured id.

There is also a second gap in the reuse branch. setTweet updates the existing tweetView but assumes it is still attached to rootView. Other code may detach it from rootView on rebind; I still need to check whether that happens. To be safe, I will re-add the view when getParent() is null.

A test should bind one id, rebind to a second id, and then complete the first callback. The row must keep the second tweet. A second test should detach the view, deliver a matching result, and check that rootView holds exactly one TweetView.